Several activities and overlays look up resources through wrapper holders such as AppResources and AppResourceIds. The ask is that they refer to the app's own generated resource class, petpop.otter.happy.R, directly. Colors, layouts and view IDs should come straight from the app's real resource table, so lookups don't depend on an indirection layer.

Right now BaseActivity in app.reward.sdk.base gets its theme color from AppResources.color.main_theme_color. The client BaseActivity, PrivacyActivity, ToastViewImpl and LoadingHelper do the same kind of thing through AppResources or AppResourceIds for ids, layouts, mipmaps and colors. These holders are imported from different packages. I'd need to check whether they mirror the same values as the app's R, and whether every name used exists there. Pointing each call site straight at petpop.otter.happy.R removes that doubt and leaves one source of truth.

In this file the work is small. I import petpop.otter.happy.R, drop the app.base.application.AppResources import, and make getThemeColor read R.color.main_theme_color. The method signature and the deprecated getColor call stay as they are. The same swap has to happen in every other class that still references these holders, and only then can the holder classes be considered for removal. A quick check should confirm that main_theme_color resolves to the expected color and that the project still compiles.